Several Robolectric tests each spell out their own way to send a screen to the background and bring it back, and the app launcher walker builds activities differently from the shared test base. Test helpers should live in one place so tests stay short and consistent.

Right now DeckBuildTest pauses and resumes the deck screen by calling ShadowInstrumentation's callActivityOnPause and callActivityOnResume inline. SidePanelTest has a private static resume(MainActivity) that does the same two calls. StartApp builds each launched activity itself with Robolectric.buildActivity(...).setup().windowFocusChanged(true), which duplicates what AppCase.start probably already does. The same steps are copied in each place, and they could drift apart.

I'll move resume into AppCase as a package-level static that takes any Activity. That way CardListForDeck works as well as MainActivity, and I'll add a short comment saying it stands for another screen closing. SidePanelTest loses its private copy. Both test files drop their ShadowInstrumentation import, and StartApp drops its Robolectric import. StartApp calls AppCase.start(intent) instead. I still need to check that start gives the same setup and window focus StartApp relied on. Behaviour should be unchanged: deckScreenClosesItselfWhenNoDeckIsCurrent must still see isFinishing() after the resume.